BlobBodyAccessor implements an interface with the unclear name a.a.l, through methods just called a and b. It should implement the tween engine's TweenAccessor contract instead, so it builds against the library and can be registered for BlobBody tweens. The tween behaviour should stay the same.

Right now BlobBodyAccessor implements a.a.l<BlobBody>. Its method a copies offsetX and offsetY into returnValues and ignores tweenType. Its method b writes the first two entries of newValues back into those fields. The names say nothing, and they don't match TweenAccessor from aurelienribon.tweenengine. Creature is moving to Tween.registerAccessor, Tween.to and TweenManager, so the accessor has to implement TweenAccessor<BlobBody>, with getValues and setValues, and import that type. Keeping a separate interface would mean an adapter for no gain. The method bodies stay as they are, including the comment that tweenType is ignored.

PlayerBodyAccessor and GameStateAccessor need the same switch, and every a.a.* call site in Creature needs converting, or the build breaks. A test should register the accessor, tween a BlobBody to a target, and check that offsetX and offsetY reach it. It should also check that the count getValues returns matches the number of slots it fills.